Several problems in the cardless withdrawal flow need fixing. A token with status "X" has no mapping of its own in the status response, and the unknown-status case reports success code "00" even though it describes an exception. The token lookup is keyed on the transaction reference instead of the user. The status update statement carries an ORDER BY clause that the update should not have. Cancelling a token works even when it is already cancelled or has expired. Status reporting should be accurate, and only live, uncancelled tokens should be cancellable.

The status switch maps each stored status to a respcode and respdesc. Right now "X" has no branch of its own, and "U" returns respcode "00" with "Unknown Exception". A caller sees success for a failure and cannot tell that a token was cancelled. I want a branch for "X" that returns "00"/"cancelled", and I want "U" to return "01" so that it reads as a failure. In the token fetch, pstmt3 binds jrequest.getString("txnrefno") to the query's single parameter. That value is probably wrong for a query that looks up a token by user, so I am binding "userid". I still need to check that tokenQuery's predicate is on the user column and that requests always carry userid.

The status update appends "ORDER BY TOKEN_REQ_DTTM DESC" to an UPDATE. That is not a normal UPDATE clause, and the cancel query in this class names sysdate, which suggests Oracle, where it probably fails to parse. The WHERE on TOKEN and USERID already picks out the row, so I am removing the ORDER BY rather than trying to preserve any ordering.

For cancellation, the update currently excludes only 'E' and 'C'. Cancelling a token already in 'X' rewrites it and reports success again, and an expired token can still be cancelled. I am adding 'X' to the exclusion list and a TOKENLIFE>=? bound of System.currentTimeMillis() - TOKEN_LIFE. This assumes TOKENLIFE holds a millisecond timestamp of creation, which I need to verify. With those guards, resp becomes 0 for repeat or stale cancels, so the code after the update must treat 0 as a failure. Tests should pin down three cases: a fresh token cancels, a second cancel returns no rows updated, and a token older than TOKEN_LIFE cannot be cancelled.